The launch tests take whatever dialog was shown last and click its consent button. If any other dialog appears after the instructions dialog, these tests click the wrong dialog or fail. They should locate the instructions dialog itself, wherever it sits among the shown dialogs, so the launch flow is tested reliably.

Right now the home() helper calls ShadowDialog.getLatestDialog() just after StartActivity is set up. It assumes the latest dialog is the consent dialog holding yh_tv_ensuredialog_ensure. That assumption breaks whenever the start screen shows a second dialog after it, such as a no-network prompt or something from the update check. The click then hits the wrong window, and findViewById probably returns null. The same pattern is repeated in the update, login, launch and recall tests, and in the AppStart probe. LaunchTest also counts shown dialogs to prove that a second launch asks nothing, and that count is just as fragile.

I plan to use a Flow.dialog helper that takes a view id. It should return a shown dialog whose decor contains that view. I need to check what it does with several matches, and the LaunchTest assertSame calls rely on it returning the same instance on a later call. Every call site switches to it, and the now unused ShadowDialog import in this file goes away. The launch tests should pin down that the consent dialog is found even when another dialog follows it.